The equipment tab of the drug/item panel shows stat labels (HP, MP, AP, 攻击, 防御, 闪躲, and the earth, fire, water, wind, light and dark resistances) that come from `GameItem` getters with unrelated names. Examples are `getAttack` feeding "HP:" and `getDurability` feeding "光抗:". The values line up only by accident of field order. That makes the panel hard to read and easy to break, so each label should read from an accessor that matches what it shows.

Today the equipment description in `DrugPanel` (when `tabIndex == 1`) builds its string from `getAttack`, `getCritChance`, `getBonusAttack`, `getBonusDefense`, `getExtraEffect`, `getHpBonus` and similar getters. Each is placed next to a label that means something else, so "HP:" shows the field named attack and "攻击:" shows the field named bonusDefense. Other code leans on the same wrong mapping. `RoleAttributeScreen` lists stats the same way, and `Monster` adds `getAttack` to hp when a potion is used. The root problem is the field names in `GameItem`, not the panel. Swapping calls around in each screen would leave the confusion in place, so I'm renaming the fields and getters to hp, mp, speed, attack, defense, dodge and the six resistances. Then every caller can read naturally. `getRepairCost` also becomes `getSellPrice`, which `BagMenu` uses.

The constructor argument order stays the same, so stored item tables still map to the same slots. The renames are meaning-only. The 暴击 entry stays a hard-coded 0. The equipment constructor sets `lightResist` and `darkResist` to 0, as it did for the old durability and enhanceLevel fields. A check should confirm that a known item's panel text shows the same numbers under each label before and after the rename, and that potions still restore HP and MP.